The search screen's fragment is hard to read and maintain. Although its base class already knows the binding is a FragmentSearchBinding and the view model is a SearchViewModel, nearly every line repeats casts to those types. Imports are aliased under misleading names, so a view model and a shell state look like something they are not. One cast to a categories view model can even fail at runtime with ClassCastException. I want the fragment cleaned up so its code uses the types it already has and clear names, with no change in behaviour for users.

Today the search fragment extends BaseFragment parameterised with FragmentSearchBinding and SearchViewModel, yet almost every access goes through `(viewBinding as FragmentSearchBinding)` or `(viewModel as SearchViewModel)`. That happens in setUpViewModel, onPause, the view setup with the query and focus listeners, the back-press callback, the observers, the layout update and applySearchState. The casts add nothing if the base class exposes viewBinding and viewModel with the generic types. They bury the actual logic and make each line wrap. I still need to check that BaseFragment declares both properties with its type parameters and as non-null, so that member access needs no cast. Assigning `viewModel = searchViewModel` in setUpViewModel also has to keep compiling.

The imports are worse. `k5.ContentLoaded` is imported as ContentState. When applyConstraints is false, the shell's contentState is set to something that reads like a type but is really the ContentLoaded value. `viewmodels.RingtonesListViewModel` is imported as CategoriesListViewModel and used only for one cast when building CategoriesAdapter. The comment beside that cast admits it throws ClassCastException unless SearchViewModel is also that type. I'll import ContentLoaded under its real name and use it directly in the FullScreenPage/ContentLoaded choice, updating the comment that names it. I'll drop the alias and the cast, and pass viewModel straight to CategoriesAdapter.

That last step is the one real risk. Dropping the cast only compiles if CategoriesAdapter's constructor already accepts a SearchViewModel. Most likely SearchViewModel extends RingtonesListViewModel, or the adapter takes a shared supertype. I'll confirm that. If it compiles, the runtime cast the comment warned about is gone, because the compiler now checks the relationship. I won't add an interface or change the adapter. This cleanup should stay inside this one fragment.

While I'm here I'll rename two cryptic locals. `tv`, the TypedValue used to resolve actionBarSize, becomes typedValue. The lambda parameter `v` in the query focus-change listener becomes focusedView. Neither changes behaviour. The actionBarHeight logic still leaves the value at 0 when the theme lacks actionBarSize. The focus listener still casts its view to SearchView to read the query, which is a genuine downcast from View, so that one stays. The same goes for the casts to SimpleItemAnimator on the item animators and to ViewGroup.MarginLayoutParams on layout params. Those narrow framework types, not our own generics.

One subtlety is the anonymous objects: the OnScrollListener, the OnBackPressedCallback and the OnQueryTextListener. There, `viewBinding` and `viewModel` have to keep resolving to the fragment's properties. RecyclerView.OnScrollListener and OnBackPressedCallback don't declare members with those names as far as I know, but I'll check that resolution doesn't shift. Inside `viewModel.apply { ... }` blocks, viewModelScope and searchFor resolve against the view model as before. The `query.value` write and the searchState assignment to EmptySearchResult don't change.

Since nothing should behave differently, the compiler is the main check. A build confirms the generic types and the adapter parameter line up. Beyond that, I'd like a fragment or UI test that opens search, types a query, and checks that results and the categories list appear. It should also clear focus on drag and on back, and confirm that the shell state switches between FullScreenPage and ContentLoaded as the search bar expands and collapses. That pins down that the categories adapter gets a working view model and that the import rename didn't swap which state is set.